The set that remembers which Flutter results have already been answered is static and keeps every result strongly reachable for the life of the process. Every method call leaks its result object. Answered results should be freed once nothing else uses them, and the at-most-once guarantee must still hold.

Today `answered` is a synchronized set backed by an `IdentityHashMap`, held in a static field. Every `MethodChannel.Result` passed to `success` and the other answer paths is probably added there and never removed. The set grows without bound and pins each result, plus whatever that result references, for as long as the process lives. I can't simply remove an entry after answering, because the set is what rejects a second answer. The entry has to outlive the answer, but it does not need to outlive the result itself. Once nobody holds the result, nobody can answer it again.

A `WeakHashMap` fits this, and it stays wrapped in `synchronizedSet` because it is not thread-safe on its own. The trade-off is that `WeakHashMap` compares keys with `equals`/`hashCode`, not identity. I still need to check that the `Result` implementations reaching this class don't override `equals`, or two distinct results could be treated as one. A test should confirm that a second answer to the same result is still ignored. Ideally it also checks that entries disappear once the result becomes unreachable, although that depends on the garbage collector.